The profit/loss closing-price chart has three problems. The price curve does not show up as a line over the shaded area under it. A trade-details entry with no common trade data crashes the marker pass. And when a candle's trades include some that fall on or after the last visible candle, they are merged into one buy/sell marker with trades from an earlier candle, so a marker can be drawn at the wrong spot and the later trade is not marked on its own. The chart should show the price line over the fill, skip incomplete entries, and mark trades at the last candle separately.

In `onDraw`, the view builds `fillPath` by closing the price path down to the bottom corners at `plotRight` and `plotLeft`, then draws it with `fillPaint`. At that point only the fill is drawn. The curve itself, in `linePath` with `paint`, is not stroked over it, so the price line does not stand out from its shading. Stroking `linePath` with `paint` right after the fill puts the line on top, which is the usual order for an area chart. I keep it in the same block so it uses the same clip and the same path state.

The first pass over `detailsSet.mDetailsItems` builds a `klineTime` from `mDetailsCommonItem.mTTradeTime` for every item and does not check it first. An item with a null `mDetailsCommonItem` throws there and takes down the whole draw. Skipping such items is the right behaviour: without a trade time they cannot be placed on the time axis anyway. The later per-candle loop also reads `mDetailsCommonItem` for each item. I still need to look at whether it is guarded the same way, or only reached for items that already passed a check, and give it the same skip if not.

The main bug is in the per-candle marker loop. For each candle it sets `dayStart` and `dayEnd` from the kline keys and walks all trades. It compares each trade date with `compareTo` and picks a position. A trade on the candle's own day goes to `x`/`preY`. A trade between candles is marked on the earlier one. A trade on or after the last candle goes to the computed `pixX`/`pixY` of the last candle. All of these feed one `point` variable. The first trade that creates it fixes its x and y, and later trades only OR in flags (1 for buy, 16 for sell). So a trade belonging to the last-candle position can be folded into a marker placed at an earlier candle's coordinates, or the reverse. Either way one of the two positions loses its marker.

I want to keep two accumulators per candle iteration. The existing `point` stays for same-day and in-between trades. A second one, `lastPoint`, holds trades that take the on-or-after-last-candle branch. A local flag set only in that branch chooses which accumulator a trade updates. The flag-ORing rule stays as it is inside each accumulator, so buy plus sell at one position still gives 17. After the loop both go into `keyPoints` if they are non-null. A separate helper or a map keyed by x would also work. But the branching already marks exactly which case applies, so a second variable is the smallest change and keeps the merge semantics the comment describes.

Edge cases. If only last-candle trades exist, `point` stays null and only `lastPoint` is added. If both exist, two markers are added, and `point` comes first in `keyPoints`. A trade whose status is neither "buy" nor "sell" creates no target. Because the target is written back unchanged, it leaves both accumulators as they were. Whatever draws `keyPoints` later probably handles any number of entries, but I should confirm it does not assume one marker per candle.

Tests should pin down these behaviours. A details set containing an item with a null `mDetailsCommonItem` must not throw. A buy on a normal candle and a sell dated after the last candle must produce two key points at different x positions, flags 1 and 16, not one point with 17. Buy and sell on the same day must still give a single point with flags 17.